The external provider consent screen expects its accept and reject buttons, their progress bars, and the consent items list under its own names. The shared dual-progress and coordinator-list bindings only offer generic names like primaryButton and progressBar1. That screen needs to reach these views by its names so it can reuse the shared layouts.

DualProgressBinding currently gives its views generic names: primaryButton, secondaryButton, progressBar1, progressBar2 and divider. CoordinatorListBinding offers coordinator, content and recyclerView. The consent screen refers to btnAccept, btnReject, acceptProgress, rejectProgress and rvConsentItemsList, so its code can't compile against these shared bindings. One option is to rename the views or add duplicate views in the layout. That would break other screens that use the generic names, and it would produce a second view tree. Instead I add non-null final alias fields in each constructor that point to the same instances. The old names keep working, and nothing about inflation changes.

These are plain extra references, so there is no real edge case beyond keeping the types right. The buttons are EufemiaButton, the progress bars are ProgressBar, and the list is RecyclerView. The consent screen code elsewhere probably needs a look to confirm it uses these bindings. A test should check that each alias is the same object as its generic field after bind().